Config updates misbehave in several ways. Text saved from the server config comes back changed on the next read whenever it holds characters outside the Latin range. When image download fails, the retry alert appears but the tab screen can still open behind it. A tab with a missing or non-numeric "type" quietly cuts the icon list short, and the half-finished update is kept. High-density devices sometimes pick the extra-high icon. Stream failures can leave files open. Any failure should stop the update cleanly, and a stored config should read back exactly as saved.

The persisted config is read and written in windows-1252. The comment says this is done so that a write followed by a read gives back the same text. That holds for the bytes on disk, but the server config arrives as UTF-8, and windows-1252 cannot represent most non-Latin characters. Those characters are lost when writeToPersistentStore encodes them. Switching both the reader and the OutputStreamWriter to UTF-8 keeps the round trip symmetric and also lossless. One edge case still needs a look: a file already saved in windows-1252 that holds bytes above ASCII will decode differently under UTF-8. It is probably replaced on the next successful update, since MODE_PRIVATE truncates.

In downLoadAndCacheImages, the catch block sets downLoadImagesObj.result to false and calls downLoadImagesComplete, which shows the retry alert. It then falls through. urlCount is still 0, so the no-images branch runs and can show the tab controller after the error. The fix is to return straight after downLoadImagesComplete. I prefer that to guarding the later branch with the result flag, because nothing after the catch has a valid input once the setup has failed.

The URL extraction method has its own catch. It also sets result to false and calls downLoadImagesComplete, then returns the partial urls list. A missing or non-numeric "type" makes Integer.parseInt throw, so the scan stops partway. The caller then carries on with an incomplete list, and the retry alert and the downloads can both happen. The method also depends on downLoadImagesObj already existing. I want it to throw IllegalStateException wrapping the cause, so that failure reporting happens in one place. The caller's catch probably already covers the call, and it now shows the alert and returns. I still need to check that the call really sits inside that try, and that no other caller relies on the old swallow-and-return behaviour.

The density match for hdpi tests url.indexOf("high") != -1. Any URL containing "xhigh" satisfies that, and because the loop breaks on the first hit, an xhdpi icon listed earlier wins on an hdpi device. Adding url.indexOf("xhigh") == -1 to that condition is the narrowest fix. The "med" branch stays as it is, and I am leaving the other branches alone rather than reworking the matching into exact tokens, which would need knowledge of every server naming pattern.

In both image-saving loops, if bis.read() throws, bis is never closed, and if fos.write throws, fos stays open. Wrapping the read loop in try/finally with bis.close(), and the write in try/finally with fos.close(), fixes both. The byte-by-byte read and the ByteArrayBuffer stay as they are. One point to note: imageLocations.put runs before the file is written in the first loop, so a failed write still records the mapping. That ordering is unchanged for now, and the outer catch should already treat the update as failed.

Tests should cover these cases. Writing a string with non-Latin characters and reading it back must give the same string. A failure in downLoadAndCacheImages must show the retry alert without the tab controller. A tab whose "type" is missing or not a number must fail the whole update, with no images downloaded or saved. An hdpi device offered both a "high" and an "xhigh" icon, with the "xhigh" one first, must choose the "high" one. If practical, a stream that throws partway should still end up closed.